Several classes, including the group-sharing success screen, call library code through short, unclear names such as `androidx.core.content.c.f_2`, `androidx.lifecycle.o0` and `l.d0.d.g_2`. These do not match the public AndroidX and Kotlin standard-library APIs, so the code is hard to read and hard to build against the published libraries. These call sites should use the documented public API names. What the screens do must not change.

In this fragment, three references use unclear names. The bold `CustomTypefaceSpan` over the group title gets its typeface from `androidx.core.content.c.f_2.a(requireContext(), R.font.circular_std_bold)`. `onCreate` builds the view model with `new androidx.lifecycle.o0(requireActivity()).a(GroupSharingViewModel.class)`. The `Companion` synthetic constructor takes an `l.d0.d.g_2` marker. I'm mapping each one to the public API it matches at these call sites: `ResourcesCompat.getFont`, `ViewModelProvider(...).get(...)` and `kotlin.jvm.internal.DefaultConstructorMarker`. Renaming only the call sites, and not wrapping them in local helpers, keeps the change mechanical and reviewable. It also keeps the code readable to anyone who knows the libraries.

Behaviour has to stay the same. The span still covers `length` to `size` with flag 33, so the text appended after the title stays regular. The view model stays scoped to the activity, which probably matters: `GroupSharingSimpleFragment` gets `GroupSharingViewModel` the same way, and the two should share one instance. The same substitutions apply across the other classes, and some bring their own mappings. Those include `MutableLiveData`, `Transformations.map`, `ColorUtils.calculateLuminance` and `StringsKt.indexOf`, and each needs checking against its call site. `getFont` can return null in some cases, so how `CustomTypefaceSpan` treats a null typeface still needs a look. The tests should pin down that the build resolves against the public libraries, that the subtitle bolds exactly the title range, and that both group-sharing fragments get the same view model from the activity.